In the stock detail daily report, a material range that no material falls into still lists every material, as if no material filter were set. It should show no rows instead, so users can trust that a range matching nothing really gives an empty report.

In StockDetailDailyRptResourceCfg, the material query runs when a from/to range is given. It calls setMaterialIdContainer only when dynamicObjects is non-null and non-empty. So when the range matches no material, no container is set at all. Downstream, a missing container probably reads as "no material condition", and every material with a balance comes back. An empty match and no filter end up looking the same.

My fix is to set the container whenever the query has run, even if the result is empty. When idSet ends up empty, I put 0L in it, so the filter is still applied and no real material passes. I do this instead of passing an empty set because an empty set may well be read downstream as "unset", the same ambiguity again. Using 0 as the sentinel assumes no material has id 0. The id-0 skip already in the loop suggests that holds, but it is worth a check.

The test takes the example JSON and sets materialFrom and materialTo to a range that no material falls into. It then asserts that the output contains "(0 rows)".